When a user's profile comes back with no sex value, the mine page throws while filling in its views. Every field after that point, the score included, is then left blank. A missing sex should simply show the girl icon, and the rest of the page should fill in as usual.

In setData, personalPageBean is parsed from the JSON and the views are filled one after another. Everything sits under a handler that only prints exceptions, so the first failure stops all the updates after it. sexText comes from getSex(), and the check calls sexText.equals("男") on it. When the sex is null, that call throws, and the score and anything later never gets set. The Javadoc even describes this as expected behaviour. I'll flip the comparison to "男".equals(sexText). That keeps the rule that only the exact string "男" picks boy_icon, and null now falls through to girl_icon like any other value. A separate null branch would add a third state that no icon exists for, so I'm not adding one.

The Javadoc needs updating so it no longer says null throws, and the inline comment so it no longer limits the girl icon to non-null values. The same pattern appears in PersonalDocumentActivity1 and PersonalPageActivity, and I'm fixing them the same way. A test should feed JSON with sex missing and check two things: girl_icon is shown and the score still gets set. It should also check that "男" still shows boy_icon.